The music screens all format song entries through a helper in android.support.v4.media whose class and method names are unreadable mixed-script strings (u63au637u62fu633_2 and ﺝمحﺯ). Call sites in the QQ, Kugou and NetEase players, the song dialog and the main music activity are hard to read, search and type, and some editors mangle the Arabic-script method name. The helper should carry plain, descriptive names that say what it does: produce text from a song map. Every caller should keep its exact current behaviour.

In this activity the helper turns song HashMaps into strings in four places. It builds the playlist names for the MaterialAlertDialogBuilder list. It produces both play arguments in onDialogChoice and in onItemClick. It feeds LrcView.loadLrc when the song dialog opens. Every call passes two empty strings plus the map, and the class is imported from android.support.v4.media. What the method does with those empty strings is unclear from these callers, and I am not changing it. The only issue is the name: an odd class identifier and a right-to-left method name that breaks grep and cursor movement.

I will rename the class to TextHelpers and the method to mapText, and keep the package and the three-argument signature. A wrapper with a clean name that delegates to the old method would leave the unreadable symbol in the codebase. Moving the class to another package would touch more imports for no gain. A straight rename leaves the call sites as they are except for the names. MusicKgActivity, MusicNeteaseActivity, MusicSongDialog and MusicActivity all use the same helper, so their imports and calls have to move with it. One example is setupLyricsSheet, which passes MediaService.getStateMap(null). Other callers probably exist in files I haven't opened yet, so I still need to search the whole project for the old class name before building. The other odd helper, u62bu64au63au647 with xorStrings, is out of scope here.

Since this is only a rename, the main check is that the project compiles with no leftover references. A small test should pin down that mapText returns the same string for a given map and argument pair as before, so the rename does not alter the dialog titles, playlist labels, lyric loading, share text or download URLs that depend on it.